An envelope's case from typeIndex disagrees with caseOf for the same field number. Session (2), named item (3) and field 4 line up, but later kinds are numbered wrongly, so content of those kinds is likely mishandled, perhaps a card whose row then fails to show. typeIndex should give the same case as caseOf.

Today typeIndex resolves a field number against its own table, ENVELOPE_FIELDS {2, 3, 4, 5, 6}, while caseOf uses VALUE_FIELDS {2, 3, 4, 6, 7, 9, 10, 12}. The two agree for 2, 3 and 4, then drift apart. Field 5 gets a case from the envelope table but is absent from VALUE_FIELDS. Field 6 gets case 5 instead of 4. Numbers 7, 9, 10 and 12 are missing from the envelope table altogether. An envelope is probably read with the same case numbering as a value, so any kind past field 4 is dispatched as the wrong kind or not recognised.

The fix is to have typeIndex look up VALUE_FIELDS, which makes it equal to caseOf. I am not adding a corrected third table, because that could drift again. ENVELOPE_FIELDS then has no users and is deleted. The doc comment should state the equivalence with caseOf. Call sites of typeIndex that might depend on field 5 still need a look, since caseOf does not list 5.

A test should check that typeIndex matches caseOf for every number in VALUE_FIELDS, and especially that 6 maps to 4.